The member response models, including OPExtendPwTime, mark their JSON fields with annotations from an unclear n8 package (c_2 and a_2). Their meaning isn't obvious, and the mapping is hard to read and maintain. Fields should instead use the standard Gson annotations, with the same JSON keys.

Right now OPExtendPwTime tags requestId with c_2("request_id") and expiresDays with c_2("expires_days"). Each also carries a bare a_2. From how they are used, c_2 probably supplies the serialized key and a_2 probably marks the field as exposed. I should confirm that n8's c_2 and a_2 really behave like Gson's SerializedName and Expose before relying on that. I'm switching to com.google.gson.annotations.SerializedName and Expose rather than keeping an alias layer, because readers and tooling recognize those directly. The key strings stay exactly the same. expiresDays stays a primitive int that defaults to 0.

The same swap has to happen in every model under this package that extends OPMemberBaseResponse. Other files need a check for remaining imports of n8.a_2 or n8.c_2. I also need to check whether the Gson instance used anywhere filters on exposed fields, and whether shrinker rules need to keep these Gson annotations. A test should deserialize JSON containing request_id and expires_days into OPExtendPwTime and assert both values. It should also cover OPCheckMemberLimit's String expires_days, and confirm that a missing expires_days still yields 0 here.